A failed email sign-in is handled by a listener built for sign-in only, which needs the fragment and an unexplained numeric code (7). I want sign-in failures to go through the same general task-failure handling as other async tasks, so the failure path stays consistent.

Right now, when the email sign-in button is pressed, the listener calls `fragment.auth.signInWithEmailAndPassword` and attaches two listeners. One is `SignInCompleteListener(fragment, email, password)` for completion. The other is `SignInFailureListener(fragment, 7)` from the `listeners` package for failure. That failure listener is tied to this fragment and takes a magic 7 whose meaning is unclear, which is the awkward part. I plan to attach the general `TaskFailureListener()` from the `ads` package instead, with no arguments, and swap the import.

One thing to watch: a completion listener fires on failure as well as success. So `SignInCompleteListener` probably already shows the user something when sign-in fails. I still need to confirm that. If it does not, the general listener takes no fragment and probably cannot give the user any feedback. I also need to find any other callers of `SignInFailureListener` before deciding whether it can go. A test should check that a failed email sign-in still gives the user exactly one visible error, not none and not two.